InviteRequest keeps its invite detail in a general-purpose nested-object property. That property knows nothing about invite details, so the invite-specific reading and handling of the detail has no proper home. Give InviteRequest a detail field dedicated to invite details.

Right now InviteRequest builds its detail as a NestedObjectProperty from the profile.data package. It passes in detailKey, a PropertyPrototype typed to InviteDetail under the key "request_invite_detail", along with the ProfileExtras source. The generic property only knows how to get at a nested object through source. It is probably the wrong place for invite-specific behaviour, and other profile types may share it, so changing it for invites would affect them too.

I'm adding a dedicated class in the profile.item package, next to BillLog, ReviewRecord and PropertyPrototype, and changing the field type and the constructor call to use it. Its constructor takes the same two arguments, so the ordering rule stays in force: source must be assigned before detail is built, because detail reads the nested object through source. The constructor comment already documents this and should stay. Any other code that uses InviteRequest's detail still needs checking, along with whether anything still imports NestedObjectProperty. A test should check that fromString parses a request whose "request_invite_detail" holds an object and returns the same detail values as before, and that a missing or malformed detail is handled the same way as today.